Many Robolectric screen tests each carry a private helper that reads a TextView's text by id, sometimes under a different name and with a different parameter type. That copy-pasted duplication is noise, and the copies can drift apart. The test suite should share one common way to read a view's text.

Today PlatformEnquiryTest has its own private static text(PlatformEnquiry, int) that casts findViewById to TextView and returns the string. The same body shows up across the other screen tests. Some take a View row, some take a specific activity type, FindTrainTest takes both View and Activity, and StationStatusTest calls its copy row. Screens is already the shared helper class the tests use for startServer, follow and waitUntil. So I'll put two overloads there, one for a View and one for an Activity, and have each test statically import Screens.text.

The Activity overload delegates through getWindow().getDecorView(). That way the lookup happens in a single place, and any activity subclass resolves to it without needing an overload per screen. Because the name stays text, existing call sites compile unchanged once each file's local copy is deleted. StationStatusTest's row calls have to be renamed, though.

Where a file no longer touches TextView directly, its android.widget.TextView import can go. FindTrainTest likewise drops its Activity import. No behaviour changes, so the existing assertions should pass exactly as before.